The comments screen no longer builds against the current state of the code it depends on. Several classes it uses have had their members renamed. This includes the comment view model, the comment request, the user and comment models, the options-menu entry type, the media report, the preference helper, and the GIF media view. The old GIF-SDK setup call is gone too. The fragment still uses the old names and will not compile. The screen should compile again and keep its behaviour: listing, posting, replying, mentioning, translating, the owner and non-owner menus, and GIF attachment.

Right now the comments fragment calls members that the surrounding classes no longer expose. The view model is observed through getError, getPostedComment, getPostedReply, getRefreshState and getMentionUsers, and the fragment calls hasMoreUsers and translate. Users are identified with getId. The preference helper is asked for getCurrentUserId in two places and getUserId(context) in another. Menu entries are built with setName and setIcon. The comment request is filled with setPostAsAdmin, setText and setMentionedUsers. The media report uses setType with a category key and setFileNames. Startup goes through SettingsStore.INSTANCE.save. None of these line up with the current APIs, so this is a compile break and not a logic bug.

My fix is to rename call sites one for one. I won't add adapters or keep the old names around, because the other classes have already moved. The fragment now calls getErrorLiveData, getUpdatedReplies, getActionState, isHasMoreUsers, fetchTranslation, getUserId, setTitle and setIconRes, setPostedAsAdmin, setMentionUsers, setMediaNames, and bind on the selected-media view. Setup goes through Giphy.INSTANCE.configure. Aliases would just hide the rename and double the surface.

A few mappings are not obvious from the names, and I want to check each one before trusting it. The stream that delivers a newly posted comment is now reached through getLikedComment. The mention-suggestion list comes from getLikers. Both names read oddly for their use here, so I need to confirm in the view model that they carry the posted comment and the searched users. The media report now takes setLocation with the category's getValue instead of setType with getKey, and the upload call switches from ChatCategory.CONTENTCOMMENT.getKey() to getValue(). That changes which string is sent, so I need to confirm the upload endpoint expects the value form. The feed view also sets up Giphy, and I should check that both places use the same setup method.

The request-building branch needs care. When the input is blank, the request now gets setComment(null). The non-blank branch still calls setText with the trimmed raw text. I need to confirm that setText still exists on CommentRequest and writes the same field as setComment. If it doesn't, the text would land in the wrong place or fail to compile. The identity comparisons use the no-argument NewPreferenceHelper.getUserId(), compared with == against an int from getUserId on the commenter. That is fine only if both are primitive ints; if either is boxed, the equality would be wrong, so I'll check the return types.

Several places depend on the user-id rename being consistent. The profile-opening paths for the parent comment, the first reply and onUserClick all use it. So do the mention Person construction and the hint logic in updateHint. If any of these still used getId, it would point at a different field, assuming that field still exists at all. Reply translation still passes the reply's getId, and I should confirm that is still the comment id on the reply model.

For tests, the first bar is that the project compiles. Beyond that, I want a few behaviours pinned down. The owner of a comment sees delete and edit with their titles and icons, and everyone else sees flag. The hint appears only when the target user is someone other than the current user. Posting with empty text sends a null comment body, and posting with text sends it trimmed. Mentions are deduplicated by user id. Paging for mentions only advances while more users are reported. A posted comment and a posted reply each reach their handlers through the renamed observers.